The quiz click listeners call helpers with opaque names. Null checks go through j.q.b.g_2.e and j.q.b.g_2.c, and bundles are built through Outline.bundleOf. That makes NextQuestionClickListener hard to read and ties it to an unclear helper layer. I want it, like its sibling listeners, to use the standard Kotlin intrinsics and the androidx bundle builder directly. The next-question navigation must behave exactly as it does today: the same extras and the same failure on a null finalQuestion. Then the code can be read and maintained against well-known APIs.

Right now onClick null-checks the activity and the answer model with j.q.b.g_2.e, which takes a value and a name string. It asserts finalQuestion with j.q.b.g_2.c and then unboxes it. It checks context, quizId, nextQuestionNumber and quizTitle, then builds the bundle with Outline.bundleOf from alternating key and value arguments. After that it adds VIEW_SCORE and QUIZ_TITLE and starts LoadingNextQuestionActivity. Nothing is functionally wrong. The issue is that these names say nothing. A reader has to guess that g_2.e means "parameter must be non-null" and that Outline.bundleOf pairs up its arguments.

I plan to map each call onto the well-known API it most likely corresponds to. The two-argument checks become Intrinsics.checkNotNullParameter, and the single-argument assert becomes Intrinsics.checkNotNull. The bundle is built with BundleKt.bundleOf over TuplesKt.to pairs. I am choosing these over hand-written checks or a bare new Bundle with putString calls because they are what the sibling listeners are moving to: RedirectClickListener gets the same treatment and QuizAnswerObserver moves to androidx Observer and kotlin.Pair. Keeping one idiom across the package matters more than saving a dependency. The imports change accordingly, and outline.Outline goes away here.

Edge cases come down to preserving behaviour. A null finalQuestion must still throw before any Intent is built, and checkNotNull keeps that. The argument name strings, including "this$0" and "$quizAnswerData", should stay the same, so any failure message still points at the same thing. QUIZ_QUE_NO stays a String made with String.valueOf, so a null next number still arrives as "null", as it does now. LoadingNextQuestionActivity reads QUIZ_ID, QUIZ_QUE_NO and QUIZ_TITLE with getStringExtra and VIEW_SCORE with getBooleanExtra, so the types must match. The remaining users of Outline and g_2 elsewhere in the project still need a look before those helpers can be dropped.

A test should click the button with a model whose nextquestionNumber is 3 and finalQuestion is false. It should then assert that the started intent targets LoadingNextQuestionActivity with QUIZ_ID, QUIZ_QUE_NO "3", VIEW_SCORE false and QUIZ_TITLE, and that the activity finishes. A second test should confirm that a null finalQuestion throws and starts nothing.